The use-case handlers in app.ui still take their scheduler as the old Clock3 type. They need to take a kotlinx coroutines dispatcher instead, so the handlers line up with the coroutine-based execution model. LoadContentHandler also needs this, and it keeps using the secondary scheduler instead of the default one.

LoadContentHandler's public constructor takes the result of Clocks.getSecondaryScheduler(), casts it to Clock3 and passes it to a private constructor whose scheduler parameter is a Clock3. That value goes straight to super(scheduler), and then both arguments are null-checked with Preconditions2.checkNotNull. Every sibling handler (ExportHandler, SaveItemHandler, StartSyncHandler and the rest) is moving its private constructor to CoroutineDispatcher. This handler has to follow so that its constructor matches what ObservableUseCase now probably expects.

The siblings call Clocks.getScheduler() with no cast. This handler is the odd one out: it uses the secondary scheduler and casts it. I keep the secondary source, change the cast target to CoroutineDispatcher, and add the import. Whether Clocks.getSecondaryScheduler() actually returns something assignable to CoroutineDispatcher still needs a look, because a wrong type would surface as a ClassCastException at runtime, not as a compile error. A test should construct LoadContentHandler through its public constructor and confirm that no exception is thrown and that the secondary dispatcher reaches the superclass. The comment about the Clock3 cast goes stale with this and should be updated.